The call screen DAO has several queries that either fail to build or return the wrong thing. The two category lookups take an app localization argument but ignore it, so callers get every category whatever the language. The search and single-category screen queries select every column from three joined tables, which muddles the call screen rows that come back. The "first category for unlocking on video" lookup names a column the call screen table does not have. These queries should build cleanly, honour the requested localization, and return only the data their return types describe.

Today getAllCategories and getMPCategories both run a plain select over call_screen_categories ordered by sorting_order. Their appLocalization parameter never appears in the SQL, so the language the caller asks for has no effect. I want the category name table joined on category_id, with category_label fixed to the requested localization, so the result follows the app language. The English-only screen queries already filter the names table the same way with category_label = 'en'. I am using an inner join, so a category with no name row in that language drops out of the list. A left join would keep it with null name columns instead. I think dropping it is more honest than showing a nameless tile, but it is a visible behaviour change worth flagging. I also need to check whether sorting_order exists in the names table too, since the unqualified ORDER BY would then be ambiguous.

The search query and the one-category screen query join all_calls_screen with call_screen_category_names and call_screen_categories, then select *. That returns columns from all three tables, and some names probably clash between them, such as ID or sorting_order. Room then maps whichever column it finds into the call screen entity and its relations. Narrowing the projection to all_calls_screen.* keeps the joins purely as filters. Each row then maps only to the screen entity, and the relation fetches supply the rest. Rewriting the joins as subqueries would also work, but it changes far more than needed.

getFirstCatIDForUnlockingOnVideo selects category_id from all_calls_screen. The foreign key on that table is call_screen_category_id, which the other queries already use, so the query should select that column instead. The doc comment on it, which says the categories table is not consulted, still holds. The function still returns a non-null String, and an empty table remains a separate concern that I am not touching here. The Room implementation class that goes with this DAO has to carry the same SQL strings, so I will keep it in step.

Tests should cover several cases. A category with names in 'en' and one other language should appear under each locale only once. A category lacking a name in the requested locale should be absent. Search and per-category results should return screens whose ids and sorting_order match the all_calls_screen rows. The first-category lookup should return the call_screen_category_id of the screen with the lowest sorting_order.